The answering jobs tests never check the answer card for a paper made of case questions. When each case question has several sub-items, the card should list every sub-item as its own numbered cell, not one cell per case. We need a test that guards this.

The test class already drives ZYDatiActivity through helpers such as login, rpc, build, chapter, open, idleUntil, page and texts. It covers things like the countdown, but nothing opens the answer card for case-type questions. According to the fixture, chapter 10452 holds two case questions, 5004 and 5015, with two sub-items each. That makes it a good probe. A card that numbers per case shows two cells, while one that flattens sub-items shows four.

I assemble the paper through the ZhangJieZuJuan rpc with ZhangJieOne set to 10452 and read PaperId out of Data. Then I build the activity and wait for the first pager page so the questions have loaded. I open the card via dati_datika_view and wait until datika_recyclerview has children. The assertion expects exactly "1", "2", "3", "4". That pins both the flattening and the continuous numbering across the two cases, rather than numbering restarting inside each case.